The dialog binding classes, including DialogWarningBinding, depend on ViewBinding and ViewBindings helpers from a local `unnamed` package instead of the standard AndroidX view binding library. They also call `findChildViewById` with the id first and the root view second, which is the reverse of the AndroidX order. The bindings should build and behave against the real `androidx.viewbinding` API. That way the project relies on the library everyone knows and keeps no private copy with a different signature.

DialogWarningBinding imports `unnamed.ViewBindings` and `unnamed.ViewBinding`. Inside its `missingId` block it looks up each child with `findChildViewById(id, view)` and breaks out when a lookup returns null. It checks the two AppCompatButtons, the CardView, messageText and titleText. The card and titleText are looked up only so that bind fails if they are missing. The root is cast to LinearLayout. `BindingErrors` still comes from `unnamed`, and I leave it there because the AndroidX artifact probably has no equivalent class.

The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. Changing only the imports would not compile, because an int would sit where a View is expected. So every call has to swap its arguments. I keep the same id literals, the same null checks and the same lookup order, so the `id` variable still names the first view that is missing. A shim that accepts the old argument order would be less work, but it would keep the nonstandard API alive, and that is exactly what I want to get rid of.

The same move applies across the dialog bindings: DialogStillYourNumberBinding, DialogUpdateBinding and DialogPurchasedProductsBinding. SearchEmptyResultBottomSheetBinding also moves from RootViewBinding and ViewFinder to the AndroidX interface. The project's build files probably need the viewbinding dependency, and that still needs a check. A test should inflate a matching layout and confirm that bind returns the expected fields. It should also remove one required child, such as titleText, and confirm that the failure reports that view's id.